MessageFragment12 no longer lines up with the rest of the message fragments. It imports the ad loader from a package the others no longer use, and it calls the list-building helper addSection and the adapter MessageAdapter by names that the shared code no longer provides under them. It also does its connectivity check and ad initialization through the unclearly named a.b.k.x.b. The fragment should use the same ad loader, list adapter and utility calls as its sibling fragments. It should still show the same songs in the same order and the same banner behaviour, and it should build again.

Today the fragment builds its list once and caches it. It adds two songs through AdLoader.addSection and a third directly with messages.add. It then wraps the list in a MessageAdapter bound to R.layout.list_item. On every onCreateView it calls a.b.k.x.b(getActivity()). If that returns true, it reads R.string.bannerid, passes the id to the two-argument a.b.k.x.b and loads the banner through AdLoader.loadAd. The sibling fragments are moving together. They import AdLoader from app.ads, use TextPairAdapter, call AppUtils.isOnline and AppUtils.initializeAds, and load banners with AdLoader.loadAd. This file still imports app.util.AdLoader and MessageAdapter, so it is out of step and probably won't compile once the shared code settles.

I'll switch the import to app.ads.AdLoader and add app.common.util.AppUtils. The field type and the constructor call change to TextPairAdapter. The two a.b.k.x.b calls become AppUtils.isOnline and AppUtils.initializeAds. I keep their order: the check first, then initialization with the banner id, then loadAd. The list helper becomes AdLoader.addMessage. I should confirm in the shared AdLoader that addMessage takes (heading, message, list) and appends in the same way addSection did. The comment says the third song must stay last, and that depends on it. The rename approach is better than keeping local wrappers around the old names, because the other fragments already call the new names directly.

Edge cases are unchanged. The ad check still runs outside the cache block, so a reused view can switch between loading and hiding the banner. A test should check that the list has the three songs in order, with Title3 last, and that the adapter is a TextPairAdapter. It should also check that loadAd is called only when isOnline returns true, and that the else branch still hides the banner.